Server endpoints are typed out as full literal URLs inside each screen's request call, and the hosts don't even agree: some point at one domain, others at another, some use http and some https. The city lookup in the address search screen is one of these, and it is duplicated. All endpoints should come from one shared place, so the server can be changed once for the whole app.

The address search fragment calls getDataFromServer in two separate listeners, and both pass the same hard-coded string for the city getlist endpoint, together with the map that may carry maxDistance in metres. Across the app, each screen has its own literal URL. The hosts differ, and so does the scheme, and the api2 and api3 paths are mixed in. That scatter is the real problem. Any server move means hunting down strings by hand, and the inconsistency probably already sends some requests to the wrong place.

I'll reference a named constant, GET_CITY_LIST, on a ServerUrl class in the net package, and import it, rather than pulling the two literals into a local field. A per-file constant would fix the duplication here and leave the host mess everywhere else. Both call sites must switch, since a missed one would keep the old host. The parameters and response handling stay untouched. A check should confirm that each constant resolves to the intended endpoint, including which api version it uses.